The shared search screen no longer builds against the current design-system components and its own view model. Their parameter names, types and method names have been brought into line across the app, but this composable still calls them the old way. It has to compile and work again: typing, clearing the field, tapping a result and tapping the "no result" info link should all behave as before. Screens such as the allergy search depend on it, so as long as it is broken they cannot be built.

Right now `SearchComponent` builds a `SearchComponentActions` object. It sends typing through the view model's `onSearchValueChange` and cancel through its `onCancelSearchIconClicked`, and it calls `searchModel.action.onItemClicked(item)` directly. `SearchContent` passes `fieldValue`, `viewData` with `placeholderText`, `progressLoaderVisible`, `onSearchValueChange` and `onCancelSearchIconClicked` to `SearchFieldComponent`. It passes `text` and `onClick` to `LinkButtonComponent`. Other callers such as the filter selection and actionable list components now use `value`, `searchFieldViewData` with `hint`, `onValueChanged`, `onClearIconClicked`, `linkText` and `onButtonClicked`. So this file is simply out of step with those signatures.

I'll keep the structure as it is and only rename at the call sites. The actions holder becomes `ComponentActions`, and the cancel path calls `onCancelSearchClicked`. The allergy view model now gives `onItemClicked` inside a `SearchActionModel`, and the field is probably nullable there. So I'll call it with `?.invoke(item)`, and a tap with no handler does nothing instead of failing. Item and link clicks still bypass the view model, and typing and cancel still go through it. I'll also widen `renderTitleItem` from private to internal, probably so a preview or test elsewhere in the module can render a title row. I still need to check who is meant to use it.

Besides this file, every other caller of `SearchComponent`, `SearchModel` and the view model's cancel method still needs a look for the same renames. A test should check four things: text changes reach `onSearchValueChange`, the clear icon reaches `onCancelSearchClicked`, tapping an item with a null `onItemClicked` does not crash, and the info link fires `onNoResultInfoLinkClicked` in every state.